The navigation graph lambda is hard to read and maintain. Passing the scan result back to the previous screen, and building the options that pop back to the graph root, both rely on unclear short names and raw field writes. Nobody can tell what each line means without tracing it. I want both spots written with the normal Navigation API so the intent is plain. Behaviour must stay the same: the result reaches the previous entry, the pop still happens, and the navigation is inclusive and single-top.

Two spots in NavGraphLambda need work. The scan result goes back through previousBackStackEntry.k.value?.a(scanResult, "scan_result"). That only makes sense once you know k is the saved-state holder and a is a set call. In the fallback branch of the `when`, the arg is cast to y0_2 and fields are written one by one. The field d gets the graph id from navController.f().j. The field f is set to false and then overwritten with a fresh l1_2's a, which is set to true. The field g takes that builder's untouched b, and b is set to true. Taken together this is probably popUpTo the graph, inclusive, with no saveState, plus launchSingleTop.

I'll write exactly that. I'll use savedStateHandle["scan_result"] = scanResult on the previous entry. I'll cast arg to NavOptionsBuilder and call popUpTo(graph id) { inclusive = true }, then set launchSingleTop = true. I'll leave saveState at its default, which matches the fresh-builder value the old code copied. The unused l1_2 and y0_2 imports can go. I'm not touching the lookup navController.f().j, because its meaning is a separate question.

One edge case needs a look. The nearby comment says the result is dropped when k.value is null. savedStateHandle is probably always available, so only a missing previous entry would drop it now. The pop still runs either way. That comment, and the one that still says the fallback must be given a y0_2, will need rewording. A test should check that the built options pop up to the graph id, inclusive, single-top, and without saveState. It should also check that scan_result lands on the previous entry and that the pop happens even when there is no previous entry.